The device chooser screen adds a single "more instruments" footer view to both the standard and the pro device lists. A view can have only one parent, so the footer ends up broken or the screen fails when both lists are built. Each list should show its own working footer, styled with the icon font like the other.

Right now the footer is inflated once from djm_item_device_choose_last with a null parent. Its tv_more_instruments text gets the iconfont typeface, and then the same View is passed to both standardList.addFooterView and proList.addFooterView. The comment even says the one instance goes to both lists. An Android view can belong to only one parent. Sharing it probably causes an "already has a parent" failure once both lists lay out, or leaves the footer missing from one of them.

I'll keep the existing footer for standardList and inflate a second instance for proList. The second one also needs the iconfont applied to its text, or it would render with the wrong glyphs. I'll reuse the iconfont already loaded instead of calling createFromAsset again. I'll also fix the comment so it says each list gets its own view.

The existing size checks in openStandardDevice and openProDevice should still stop a footer tap from being read as a device, but that is worth a look. A test should check that both lists show a footer, that each footer has a different parent, and that tapping either footer does not open a device.